On devices whose language uses a comma as the decimal separator (German, French and others), event prices in the event list render wrongly or can crash the list. The price should always show its integer and two-digit fractional parts correctly, whatever the device language.

The adapter builds the price text by formatting item.activityPrice with "%.2f" and splitting the result on ".", then uses index 1 as the fractional part. Without an explicit locale, String.format uses the device's default locale. Under a locale like German, 12.5 becomes "12,50", so the split yields one element and reading index 1 throws an IndexOutOfBoundsException. The integer part in the larger font would also swallow the whole string. Passing Locale.US to String.format pins the separator to "." so the split always produces two parts. I prefer this over splitting on a locale-dependent separator. The split logic and the comment describing it stay as they are.

A test should format a price such as 12.5 under a German default locale and confirm the list holds "12" and "50". It should also cover a whole number like 3.0, giving "3" and "00". I'll also check whether other prices in the project use the same pattern and need the same fix.